The department picker screen still fetches its toolbar title and background colours through getMContext(), which no longer matches how the base activities expose their context. It should use the same accessor as the other screens, so the project builds and the toolbar looks unchanged.

In initView, DepartmentActivity sets the toolbar's title colour to color_333333 and its background to white. Both colours come from ContextCompat.getColor(getMContext(), …). The base activities probably now expose the context as a Kotlin property, mContext. The sibling CostCenterActivity, the 12306 member screen and the international hotel order list move to mContext the same way, and the new message screen uses it from the start. So the getter call here probably has to go for the module to stay consistent, and possibly for it to compile.

I could keep a getMContext() shim in the base class, but that leaves two ways to reach one value. Swapping the two calls to mContext is smaller and matches the rest. Nothing else in this screen has to change: the title, the left arrow and finish() stay as they are. The check is a clean build, plus a look that the toolbar still shows dark title text on a white bar.